The classic category page test checks paging on the first category, which has only a few goods. The page-2 request comes back empty, so the test never shows that a second page is really appended to the list. The test should run the drag-up paging on a category that has more than one page of goods. It should confirm that the extra item is appended after the first page and does not replace it.

Right now the test scrolls the goods list to position 3 while the first category is selected. It drags the refresh layout up by 400 and expects the item count to stay at 4. Then it clicks the second category and waits for exactly 1 item with "有机青菜" first. A count that stays at 4 only proves that an empty page 2 does no harm. It cannot tell appending apart from a no-op. The 蔬菜 category looks like the better place for this. Going by the new expectations, its data holds 11 goods, so the first page should fill to 10 and a drag at the end should bring in one more. The single-item expectation after the click probably reflects an older fixture and has to become 10, with at least one child laid out.

So I move the drag into the vegetable category after the tab click. I scroll to position 9, idle the main looper, drag by -400, let two seconds pass, and await a count of 11. That pins down both that page 2 is requested and that it is appended, because a replace would leave 1. Before clicking the first child to open GoodDetailsActivity, I scroll back to 0 and idle. That keeps goods.getChildAt(0) bound to the first good, so the id "4" assertion still holds. I still need to confirm the fixture really has 11 goods for 蔬菜.